The presenter keeps the downstream quality level reported by the room client in a field named `monitorMode`. Nothing about the field is a mode. It holds the last level from `onDownstreamLevel`, it is passed to `MonitorDialog`, and it feeds `setDownLevel`. The misleading name makes the monitor code hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `RoomPresenter` declares `int monitorMode = 0` next to `monitorVolume`. The listener's `onDownstreamLevel` writes the reported level into it, but only when the level differs from the stored one, so repeated reports of the same level are ignored. `showMonitorDialog`-style code passes it to the `MonitorDialog` constructor and to `setDownLevel` in the show listener. Every use treats it as a downstream level. Calling it a "mode" wrongly suggests it selects some monitor behaviour, and it sits awkwardly beside `sendLevel`. I'm renaming it to `downstreamLevel`, which matches the `onDownstreamLevel` callback. I considered adding an accessor instead, but the listener class already reaches into the presenter's package-private fields directly. Keeping the rename plain keeps the scope small.

The field is package-private, so every reference in the package has to change together. That means the presenter's constructor call and `setDownLevel` call, plus the comparison and assignment in the `DownstreamLevelImpl` implementation. I should grep the project for any other `monitorMode` reads. The initial value stays 0. `monitorVolume` has a similar naming problem, since it is passed to `setAvgLost`, but I'm leaving it for now. A test should confirm that a new level still updates the field and reaches the open dialog, and that a repeated level does not trigger another update.